Null-argument checks across the codebase call a helper whose name, pv4.h, tells a reader nothing, and some places call Intrinsics.h instead. This makes the checks hard to read and search for. Every parameter null check should call one consistently named, self-describing helper.

In BaseBottomSheet.onAttach, a null context goes to pv4.h("context") followed by throw null, before super.onAttach runs. pv4.h is an unclear name for "throw because this parameter is null." Other call sites use Intrinsics.h for the same purpose, so one behaviour has two spellings, and neither is readable. I am switching every call to Intrinsics.throwParameterIsNullException and leaving the argument strings unchanged. I could have only renamed h in place. But Intrinsics is already the class some sites call, so consolidating on it removes the duplicate. The call sites keep the trailing throw null.

In this file I swap the app.core.pv4 import for app.core.Intrinsics. Files already in package app.core only need the pv4 import dropped. Related calls such as Intrinsics.b, which becomes areEqual, get renamed at the same time. I still need to check whether pv4 has other callers before removing it. A test should confirm that onAttach(null) still throws before super.onAttach runs, and that the parameter name "context" appears in the failure.